The game screen's event callback no longer fits the game fragment and view model it serves. The fragment now exposes its game context, view model, resume file, open dialog and position job as plain properties. Positions now arrive as a list of lobby positions rather than evaluated states. The saved-games setting has moved to the cloud-sync preference. The callback should work against that API again, and each event should keep its behaviour: ranking updates, round-end handling, reconnecting to a new remote game, resume-file cleanup, move feedback, and writing the resume file for each new position.

The callback dispatches on an integer kind and reaches into the fragment for almost everything. It calls accessor functions such as gameContext(), viewModel() and resumeFile(), and it keeps the open dialog in currentDialog. Each piece of work is wrapped in a small job object with an execute() method: RankingUpdater, ShowGameEndEvent, LoadSavedGamesJob, RoundEndSoundCoroutine, AchievementsSyncCoroutine, NotifyPurchasesAction, MoveFeedbackCoroutine and NewPositionCoroutine. The kind 5 handler is typed as List<Evaluated>. Navigation to a fresh remote game goes through LoadingFragmentDirections.actionLoading.

The fragment has been reshaped around it. gameContext, viewModel, resumeFile, dialog and newPositionJob are now public properties. The view model's state type is Evaluated, while the new-position stream carries app.lobby.Position. The resume-file saver now takes a List<Position> and reads fragment.resumeFile and fragment.gameContext directly. So the callback has to read properties instead of calling functions, and it has to use dialog instead of currentDialog. The kind 5 path, both the typed invoke and the cast in the dispatcher, must become List<Position>, and it should launch the resume-file saver with that list. I am updating the comment there because that job now really is the resume-file write.

I could keep the job-object style and write adapters around the fragment's new members. That would keep two layers doing one thing. It is simpler to call the fragment's own suspending members instead: rankingUpdater, showGameEndEvent, loadSavedGamesJob and playingMusicStarter. Sound, move feedback and achievements sync become the free functions playRoundEndSound, moveFeedback and runAchievementsSync. The boolean case that used to notify purchases now starts playing music through the fragment. I should confirm that this is the intended behaviour for kinds that reach that branch, including kind 9. The saved-games check moves to preferences.isCloudSyncGames, the same flag the resume-file saver uses for its random save. Reconnection navigates with ReconnectAction(request) and still builds a remote GameContext that carries over gameType and skillLevel.

Scoping stays as it is. Rankings, the game-end event, saved-games loading, achievements and the position write run on detached IO scopes. Sound, move feedback and the music start stay on the fragment's lifecycleScope. The previous position job is still cancelled before a new one starts, and an empty list still only cancels. One edge case changes: the round-end outcome is now forced non-null when passed to showGameEndEvent. Because that happens inside the IO coroutine, a null outcome would throw there rather than being handed along. I need to check that kind 8 is never delivered with null. The existing null checks on the boolean and list handlers stay as they are.

Other code needs a look too. The view model and fragment must actually provide the members I call. Any other callers of the old job classes or of currentDialog need updating. The navigation graph must define the reconnect action with a Request argument.

Tests should cover these points. A kind 5 list replaces and cancels the previous job and launches a write, while an empty list launches nothing. A remote round end keeps the resume file and other modes delete it. Saved games load only for AI games with cloud sync on. The reconnect navigation fires only when the flag is true and no opponent is awaited, and it keeps the type and skill level. The move, notification and summary live values are cleared after their snackbars are shown.